TimedCommand calls its payload a "time" (the field, the ofStart/ofStop parameters, getTime), but subscribers compare it against a device id. The misleading name makes the event-bus handlers hard to read and easy to misuse. The value should be named and exposed as the device id it actually is.

TimedCommand holds a type (1 for start, 2 for stop) and a long that every factory, the create helper and the getter call "time". The subscribers compare it with a device id. EagleReportBaseActivity checks isStop() and getTime() == deviceId before hiding its tip. AwDeviceInfoActivity reloads the report only when getTime() equals device.getId(), and it needs a comment to explain that the "time value" is really an id. So the name is wrong, and the class doc calling it a time stamp is wrong too.

I'll rename the field, the ofStart/ofStop parameters and the getter to deviceId, and reword the class doc. Keeping getTime as a deprecated alias would leave the confusion in place, so both subscribers switch to getDeviceId(). Whoever posts these events probably passes an id already, but the call sites should be checked. Behavior stays the same. A test should check that ofStop(id) gives isStop() and getDeviceId() == id, and ofStart gives type 1.